In GPLMaker, the parameter of replaceInFiles that carries the header bytes is misspelled as "Heaser". That makes the recursive header-prepending code harder to read and search. Please correct the spelling so the name clearly says what it holds. Behaviour must not change.

replaceInFiles walks the source directory using the file filter. It recurses into subdirectories, passing the header bytes along. For each ordinary file it reads the old content, reopens the file for overwriting, writes the header bytes, then a newline, then presumably the original content. The parameter holding those header bytes is named p_abyNewHeaser, which is a typo for "Header". It fits the project's p_aby prefix style otherwise. Anyone grepping for "Header" misses it.

The fix is a pure rename to p_abyNewHeader. It has to be applied at the declaration, the recursive call, and the write into the output stream. Because it is a method parameter in a private static method, no callers outside this method see the name, so nothing else needs touching. The existing comment says a rerun prepends the header again. That behaviour stays as is and is out of scope here. The only test worth keeping is that the output bytes for a sample tree are identical before and after the rename.